When a recipe bookmark fails to save, the rollback is the same block of code pasted into four screens, and a copy of that logic also runs after a successful unsave. Every change has to be made in five places, and the copies can drift apart. Put this cleanup in one shared place that all of them use.

Today RecipesScreen, DirectoryScreen, RecipeBookletScreen and DirectoryBookletScreen each do the same thing in the onError of their save call. They run two SugarRecord.deleteAll calls on SavedRecipes, one keyed by the item id and one by the parent id. Then they post UpdateSaveRecipe and UpdateRecommendedRecipe with false. RecipeHelper's unsave onNext does the same work, apart from the order of the two posts. The where clause reads as "_id = ? OR (parent_id = ? AND is_saved = ?)" because AND binds first. That means a row matching _id is deleted whatever its is_saved value. This is a subtle rule, and it should live in one place with its comments, not in five.

I'll move the body into a public RecipeHelper.removeSavedRecipe(Item) and call it from the unsave path and from all four onError handlers. Each screen keeps its own side effects, such as resetting isCanLike and the Timber log. The screens still need to be checked for a recipeHelper field they can reach. The error paths now post the events in the helper's order, so listeners that rely on order should be looked at. A test should check that both deletes run and both false events are posted, both for an unsave and for a failed save.